The fragments that load images with Glide (comments thumbnail, profile, info, star detail, detail cover) all route their fade-in through the app's own ImageOptions helper. We want them to rely on Glide's standard cross-fade directly, so the helper stops being a dependency and loading looks the same.

Right now CommentsFragment loads the "url" value into thumbnail with skipMemoryCache(true) and .transition(ImageOptions.defaultTransition()). ProfileEditFragment, InfoFragment, StarDetailFragment and DetailFragment make the same .transition(ImageOptions.defaultTransition()) call, though InfoFragment does not use skipMemoryCache. The wrapper adds a layer of indirection for what is probably just a drawable cross-fade. I want each call site to use Glide's built-in DrawableTransitionOptions.withCrossFade() instead, and to import it in place of app.image.ImageOptions. That keeps the chains intact, including skipMemoryCache and the targets.

I still need to check what defaultTransition() actually returns. If it sets a custom duration, withCrossFade() with no arguments changes the fade timing. Any other users of ImageOptions, such as adapters, need the same swap before the helper can go. A test, or at least a manual check, should confirm the images still fade in and that nothing still imports app.image.ImageOptions.